The Robolectric test harness that plays the Dart side of the app can create platform views, call their channels and let the main looper run, but it cannot touch a view. As a result, the map plugin's reactions to gestures go untested: panning the camera with one finger and pinch-zooming with two. We want tests to be able to put one or more fingers on a platform view by its id, move them together from given pixel points to other pixel points, lift them, and then let events settle, so that camera-change callbacks to Dart can be checked.

Right now DartSide has helpers that drive views through channels and let time pass with settle and waitMs, but nothing that sends MotionEvents. The map tests need to exercise drag and pinch on the view returned by platformViews.getViewById. So I want one method that takes a view id plus matching arrays of start and end points, one {x, y} per finger. One finger gives a drag and two give a pinch, so I don't need separate helpers for each gesture.

The event sequence has to look like a real gesture, or the map's gesture detectors may ignore it. The first finger sends ACTION_DOWN and each later finger sends ACTION_POINTER_DOWN, with its index shifted by ACTION_POINTER_INDEX_SHIFT and the pointer count growing by one each time. Then every finger moves together in four interpolated ACTION_MOVE steps, using a single shared downTime. The lift runs in reverse, with ACTION_POINTER_UP for the higher indices and ACTION_UP for index 0, so the pointer count shrinks back down. On the way down and on the way up, the pointer at index i is the one just added or just removed, which matches the counts I pass. Each event is obtained through MotionEvent.obtain with the properties and coords arrays, dispatched with dispatchTouchEvent directly on the view, and then recycled. A final settle lets the camera callbacks reach Dart.

Edge cases: from and to must have the same length. The coordinates are pixels in the view's own frame, because I dispatch to the view rather than to a window. Four steps is probably enough movement to get past the touch slop for the distances the tests use, but that needs checking. A test should drag from the centre (CX, CY) and confirm that the camera target changes and that Dart receives the camera events. It should also pinch two fingers apart and confirm that the zoom rises above 15.